The home screen opens the grade picker by passing its grade list as a loosely typed list of any Parcelable, which hides what the dialog actually receives. The list should be handed over as a list of grades so the types are clear, checked, and match what the dialog expects.

Right now the method that shows the grade dialog reads the stored grade id, then builds SelectGradeDialogFragment via newInstance with gradeList cast to ArrayList<? extends Parcelable>. The dialog is cancelable only when gradeId != -1. The wildcard cast throws away the element type, even though the list holds GradeBean items. That needs the Parcelable import only for the cast. I still need to check what newInstance accepts. If it takes a list of GradeBean, the wildcard argument probably does not compile at all. Even if it takes Parcelables, a grade-typed list is the more honest argument.

I will cast to ArrayList<GradeBean> and drop the Parcelable import, which nothing else here uses. I will not change gradeList's declared type, since that reaches further than this call site. The cast is still unchecked. If gradeList is not an ArrayList at runtime, it fails just as before. A test should confirm the dialog opens with the grades listed, and can be dismissed only when a grade id is stored.